On some devices the output mix refuses a Virtualizer created at the highest priority on session 0. When that happens, the 3D-sound (virtualizer) switch on the bass tab does nothing. The service's fallback just retries the same creation, which fails again, so the effect is never enabled. Turning on the switch should enable the virtualizer on such devices too. That also has to work when no media player session has been chosen yet, because 3D sound is a global effect and does not depend on a player.

Today the service's virtualizer getter tries Virtualizer(Int.MAX_VALUE, 0) and, on a RuntimeException, tries exactly the same constructor again. On a device that rejects that combination, the second attempt throws too. So toggling imgSw on the bass tab never produces an enabled virtualizer. The switch looks on, but the sound does not change. There is a second gap. The service's receiver returns early whenever mediaController is null, so the equalizer, bass, virtualizer and edge-lighting actions are dropped unless a player session is active. Those effects are global and should not depend on a player.

The fallback should work the way the bass boost's does, going by a comment I'll add there (worth a quick check): build the Virtualizer at priority 0 on a session from mAudioManager.generateAudioSessionId(), not on session 0 at top priority. I'm not using a lower priority on session 0 alone, because the failure is about the output mix, and a fresh session sidesteps that. For the receiver, I'll only drop the player actions, which all carry the "action_" prefix, while mediaController is null. The ONOFF_3DSOUND and ONOFF_BASSBOOST actions will route to setOnoffVir and setOnOffBassBoos, the same as ACTION_UPDATE_VIR. The ACTION_CHANGE_VALUES_EQUALIZER handler should use mEqualizer() and not equalizer!!, so it doesn't crash when the equalizer hasn't been created yet.

For the test, I'll add a Robolectric shadow of Virtualizer whose constructor throws IllegalArgumentException when the priority is Int.MAX_VALUE and otherwise calls through to the real constructor. With that shadow installed, the test opens the tab, connects the service without starting a music session, clicks imgSw, idles, and asserts that mVirtualizer().enabled is true. That covers both the fallback path and the action reaching the service with no controller.